Two widely used helpers in the shared SDK package have opaque names. One is the short-toast helper, currently `cg7`, and the other is the event-bus message type, currently `wu4`. The report screen in `PTBZJDActivity` and many other activities call them, and a reader cannot tell from the call site what these calls do. The request is to give both a descriptive name and to update every user, including this activity, so the code reads clearly. Runtime behaviour must stay exactly the same: the same toasts and the same event handling.

Today `PTBZJDActivity` uses `cg7.o` to show its network-error and "saved to album" toasts. It uses `cg7.q` to show the description of a failed response. Its EventBus subscriber `onEvent` takes a `wu4` and checks `event.a == 147` against the report's fidelity number. Nothing in these names tells a reader that one is a toast helper and the other is the bus message type, so each call site has to be looked up. The fix is purely a rename, to `ShortToastHelper` and `EventBusMessage`. Other names such as `ox7` and `w74` stay as they are for now.

I am renaming the classes rather than adding wrapper classes or aliases alongside them. Wrappers would leave two names for the same thing and would not remove the confusion. I am keeping the member names, the method names `o` and `q` and the fields `a` and `b`, unchanged. The scope is the two class names, plus `wh5`, which becomes `PagerTabNavigatorBuilder` in `GMarketHomeActivity`, and it touches every importer in one step: `FloatVideoDialog`, `AuctionCatalogueActivity`, `ApplyAuctionBidPriceActivity`, `AppraiseSearchActivity`, and the Kotlin `GMarketHomeActivity`. `GMarketHomeActivity` also overrides `onLogout` from `LoginAware`, so that interface's parameter type has to change too. The remaining importers in the project probably need a search as well.

The main risk is EventBus dispatch. Subscribers are matched by parameter type, so every poster and every `@Subscribe` method has to agree on the renamed class. If one is missed, the build fails, or events silently stop arriving at that subscriber. A check should confirm that posting an event with code 147 still reaches this activity's handler and hides the bar only when the fidelity number matches. It should also confirm that the existing toasts still appear with the same text.